The boolean field in MainActivity that tracks the current screen orientation has a name that reads like "is landport". It reads as though it might mean "is landscape", but the field is actually true while the activity is in portrait. This confuses anyone touching the orientation-toggle button or the configuration-change handler, and invites inverted-logic bugs. Please rename the field so its name plainly says it is true in portrait mode. All current uses should follow the rename, and the toggle behaviour and the orientation handling must stay exactly as they are.

The activity keeps a Boolean field, currently called islandport. The constructor sets it to true. In onConfigurationChanged it becomes false when newConfig.orientation is ORIENTATION_LANDSCAPE and true when it is ORIENTATION_PORTRAIT. In the click listener, the R.id.video_landport case checks it, and when it is true the code requests SCREEN_ORIENTATION_LANDSCAPE and changes the videolandport button text. So the flag means "currently portrait", but "islandport" mixes the words land and port and does not say which one is true. That is the whole problem: the name hides the meaning.

I am renaming the field to isPortrait. It matches the true-means-portrait meaning that the code already relies on. I considered flipping the meaning to an isLandscape flag, but that would require inverting every assignment and the branch in the click handler. That creates more chances to get a condition wrong, for no gain. A plain rename leaves every condition and value as it is.

Several places have to change together: the field declaration, the constructor's initial true, both assignments in onConfigurationChanged, and the if in the video_landport case. The field is private, so no other class can refer to it. I should still search the rest of this file for any other read, for example an else branch or another handler, so that nothing is left pointing at the old name. The compiler will catch any missed use anyway. I am leaving the garbled Log.i messages and the button text strings untouched. They are unreadable, and changing them is outside this task. The field stays a boxed Boolean, and since the constructor assigns it, unboxing in the if will not hit null.

No behaviour changes, so the useful check is a regression one. Starting in portrait, pressing the video_landport button should still request landscape and update the button text. After a configuration change to landscape, the flag should be false, so the branch that requests landscape no longer runs. After rotating back to portrait, the flag should be true again.